Tests fake low system memory by copying the same three lines into several places: build a MemoryInfo, set lowMemory, and push it into the shadow ActivityManager. I want one shared way for any test to say "the system reports low memory from now on", so the setup stays consistent and tests read clearly.

Right now the step runner in Start handles the "lowmemory" step inline. It creates an ActivityManager.MemoryInfo, sets lowMemory to true, and passes it to setMemoryInfo on the shadow of the activity's ACTIVITY_SERVICE. MainActivityTest's lowMemoryOnResumeSaysSoAndCloses repeats the same sequence by hand after pausing the controller. If the shadow API or the way we fake memory changes, every copy has to change with it.

I'll put a static helper on Start next to pass and settle, taking a Context rather than an Activity, since getSystemService only needs a Context. The step runner and MainActivityTest both call it. That lets MainActivityTest drop its ActivityManager and Context imports, though it still needs shadowOf for other things. The state persists: nothing resets lowMemory, so the Javadoc says "from now on." The existing test should behave exactly as before: after resume, the latest toast reads "MEMORY IS TOO LOW".